The watch flow breaks whenever Android interrupts it. If the activity is recreated, for example on rotation or after the process is reclaimed, it restarts from the intro and loses the viewer's place in the video sequence. If campaigns arrive while the user is away from the screen, the sequence never starts. Watching should resume where it left off after recreation and should still begin when campaigns load in the background.

Right now onCreate in WatchActivity, unless it has already called finish() and returned, ends by calling gotoFragment with a fresh WatchIntroFragment. The fragment manager already restores the previous fragments on recreation, so this pushes a duplicate intro on top of them. Meanwhile watch_index, campaign_ids and the campaigns list are plain fields, and they are lost. gotoFragment also uses a plain commit(). When campaigns land after onSaveInstanceState, for instance while the activity is stopped, that call throws, and the video fragment is never shown.

The fix is to save watch_index, campaign_ids and the campaigns in onSaveInstanceState. A Campaign is not parcelable as far as I know, so I will store it as two parallel lists: the ids from getId() and the links from getVideoLink(). When savedInstanceState is non-null, onCreate reads these back, rebuilds each Campaign from its id and link, and returns without adding the intro. campaigns can still be null if they never loaded, so saving skips the lists in that case and restoring checks for null ids. Switching to commitAllowingStateLoss is better than queueing the transaction for later, because the next step is driven by data and repeating it on restore would be harmless.

The restored fragments are built with no-argument constructors, so WatchVideoFragment and WatchOutroFragment have to move their values into arguments and read them in onCreate. Tests should check three cases: the sequence reaches an enabled play button when campaigns land while the activity is stopped, a recreated activity keeps its place through to the outro, and a second recreation still reports the ticket that was earned.